The generated protobuf classes for the bilibili search API no longer match the obnerio runtime. SearchAllResponse does not give its own descriptor through the instance, so code holding a plain obnerio.Message cannot reach its schema. Its message-typed field descriptors (nav, item, easter_egg, pagination, app_display_option) still pass the nested message companion under the old argument name. That name no longer fits the runtime's message-type constructor. These classes need to compile against the current runtime again. Each message should expose a descriptor typed to its own class, so that reflective encoding, JSON and merging work for search responses.

SearchAllResponse implements obnerio.Message, and its companion already builds a MessageDescriptor listing fields such as nav, item, easter_egg, pagination and app_display_option. The class, though, has no instance-level descriptor override. The other messages being regenerated alongside it, such as Episode, ReasonStyle and Relation, now declare `override val descriptor: MessageDescriptor<T>` and return the companion's descriptor. That tells me the Message interface requires a descriptor member typed to the concrete class. SearchAllResponse has to do the same or it will not compile.

The second problem is inside the field descriptors. Singular and repeated message fields build their type with `FieldDescriptor.Type.Message(valueType = ...Companion)`. That named argument seems to have been renamed to `messageCompanion`. The Repeated wrapper still takes `valueType`, so only the inner Message argument changes. Episode passes the companion positionally, `FieldDescriptor.Type.Message(ReasonStyle.Companion)`, so I can't be certain of the name from there. `messageCompanion` is my best reading of the constructor, and I'll check it against obnerio before regenerating. I'll keep the named form here because the rest of this file is written that way. Switching to positional would only obscure which argument is meant.

I considered dropping the instance override and having callers go through the companion. But the runtime walks messages generically as obnerio.Message, and the sibling classes all resolve the descriptor from the instance. Forwarding to Companion.descriptor keeps a single source of truth, and it avoids building a second descriptor for every object. The generic parameter also lets typed helpers, such as the `plus` overrides some siblings now add, work without unchecked casts.

I add the `obnerio.MessageDescriptor` import so the override's type reads cleanly. The rest of the file keeps fully qualified names. The lazily cached protoSize relies on every property being a val, and nothing I'm changing affects that. I'm not adding a `plus` override to SearchAllResponse here. Whether it needs one depends on the Message interface, and I still need to check that. The other generated classes in this package change in the same pass, and any message-typed field elsewhere that still uses `valueType` inside Message will need the same rename.

For tests, I want to pin down that `SearchAllResponse().descriptor` is the same object as `SearchAllResponse.descriptor`. Each message field's type should report the right companion: Nav and Item inside Repeated, EasterEgg, PaginationReply and DisplayOption as singular fields. A round trip through encode and decode with populated nav and item lists and a pagination value should give back an equal response. protoSize should match the encoded byte length.